The main activity hardcodes its version code as a literal number, so it drifts from the real build version whenever the build is bumped. It also stops the media player service with a raw action string. The reported version should always match the build, and the stop request should use the same action value the service defines, so it cannot silently stop working.

MainActivity sets the static version_code to String.valueOf(3020012). Nothing ties that number to the build configuration, so every release means remembering to edit it by hand, and a missed edit leaves the wrong value wherever version_code is read. The generated BuildConfig already carries VERSION_CODE. Reading it from there makes the build file the one source of truth. I need to import com.talvatra.BuildConfig, and the app's build setup probably has to keep generating BuildConfig, which is worth checking.

In the teardown path, when MediaPlayerService.mMediaPlayer is non-null, it releases the player and sends an Intent whose action is the literal "action_stop". A typo, or a rename on the service side, would quietly turn that stop request into a no-op. MediaPlayerService.ACTION_STOP must exist as a public constant, and its value needs checking against the action the service actually handles. The behaviour should stay the same. Tests should pin version_code to BuildConfig.VERSION_CODE as a string and confirm the stop intent carries the service's constant.